The Android backup and export plugin works, but much of it is hard to read and check because it leans on small helpers with unclear short names, such as J1.d_2.J, B0.f_2.h, C1.e_2.b and t1.g_2.O. The comment on the retention argument only says it is "passed through B0.f_2.i with 1 and 50", which explains nothing. I want every such call replaced with a clearly named standard-library routine that behaves exactly the same, so that filename sanitizing, stream closing, backup pruning and retention limits can be reviewed and kept up to date without guessing.

The plugin saves PNGs, export files and paired sql/xlsx backups, either through MediaStore Downloads on SDK 29 and above or into an external files folder, and then prunes old ledger- versions. The logic is sound, but almost every utility step goes through a helper whose name tells me nothing. I have to work out each one from how it is used. J1.d_2.J(128, filtered) feeds a length check, so it keeps the first n characters. B0.f_2.h(stream, th) sits in catch blocks before a rethrow, so it closes a resource and attaches the failure. C1.e_2.b follows openOutputStream, so it is a not-null check. C1.e_2.a compares the uri, stem and extension fields in DownloadFile.equals, so it is a null-tolerant equality.

The rest follow the same pattern. J1.d_2.I and J1.d_2.H split a display name into the part before the last dot and the part after it, with "" as the fallback. h0_2.B turns a String array into a set used for contains. t1.g_2.N and O sort with a comparator and then keep a prefix of the result, and t1.g_2.R makes a set. s1.b_2 is a two-value key in a LinkedHashMap, r_2.B sizes a map, J1.a_2.a is the UTF-8 charset, and B0.f_2.i limits a value to a range. I will map each of these to its Kotlin standard-library counterpart by name: StringsKt, CharsKt, CloseableKt, Intrinsics, SetsKt, CollectionsKt, Pair, MapsKt, Charsets and RangesKt. I prefer this to hand-written Java replacements because those would be new code to test, while the named library calls carry the same semantics the current helpers appear to have.

I have to watch argument order, because the named routines differ from the helpers in places. The helper takes the count first, J(128, filtered), while take takes the string first, take(filtered, 128). substringBeforeLast needs an explicit fallback, and I pass the full name so that a name with no dot keeps itself as its stem, as it does today. Pair must provide equals and hashCode, because the newest-per-name grouping looks entries up by a freshly built key. closeFinally with a null cause must simply close. coerceIn(x, 1, 50) is fine because the minimum is below the maximum. I will also rewrite the retention comment so it states the real behaviour: default 5, kept within 1 to 50.

Behaviour must not shift at the edges. A display name without a dot gives an empty extension, which is not in the sql/xlsx set, so that entry is skipped. Extensions are still lowercased with Locale.ROOT before the check. A PNG name starting with '.' is still rejected, using a case-sensitive comparison. In the Downloads path, every failure after the MediaStore insert must still delete the row, so the replacement inside those nested catch blocks must keep rethrowing the original Throwable.

The same C1.e_2 helpers also appear in PermissionHelper, Ipc and MainActivity, so I will convert them there too. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the current calls. Some calls, such as N1.a_2.i in PermissionHelper and the q0.h0_2 import in MainActivity, stay as they are for now. The build probably already has the Kotlin standard library on the classpath, but that still needs a look.

Tests should pin down the following. Filename truncation stops at 128 characters for PNGs and 96 for backup stems. Names with a leading dot or the wrong prefix or suffix are rejected. Retention becomes 5 when absent, and values below 1 or above 50 are clamped to 1 and 50. Pruning keeps only the newest retained complete versions, removes older duplicates of the same stem and extension, and never touches files outside the ledger- sql/xlsx pattern.